The call-log screen's list adapter is named Tickstest. The name says nothing about what the class does. The same meaningless name appears in sibling screens, which makes the code hard to read and search. It should carry a descriptive name that says it adapts call-log entries. Behaviour must not change.

In class Y, an inner class Tickstest extends ArrayAdapter<String>. It takes arr_String_Phone and a Context and inflates R.layout.calllog_inflatelist. SetData constructs it when the phone list is non-empty. The name is unclear, and class V has its own inner Tickstest with the same shape. A reader can't tell from the name that these are call-log adapters. I'm renaming the class and its constructor to CallLogAdapter, and updating the single construction site in SetData. The fields CntList, context, ContactFilter and imageLoader stay as they are.

I'm keeping it as an inner class rather than pulling out a shared top-level adapter. Merging with V's copy would be a larger change, and their bodies may differ, which still needs a look. Since each is an inner class, the same name in Y and V doesn't clash. I should search for any other references to Y.Tickstest before renaming. No behaviour changes, so a build plus opening the call-log list and checking that rows still render is enough.